From the all-songs list, two actions misbehave. "Share" sends the song's raw file path as the stream, and receiving apps usually cannot open it. "Set as ringtone" copies the song into the Ringtones folder, but then registers the original file as the ringtone, marks it as music, and first deletes any media entry at that path. This can disturb the song's own library entry. The Ringtones location is also hard-coded rather than taken from the folder that was just created. Sharing should hand over something other apps can read. The ringtone should be the copied file, while the original song stays an ordinary music entry.

In the popup menu of FragmentAllSongs, the share case builds the stream Uri with Uri.parse(songDetail.getPath()). That gives a bare path with no scheme. The receiving app usually cannot resolve or read it. Both ringtone branches have the same problem. They ensure `folder` exists, then copy the song to a hard-coded "/storage/emulated/0/Ringtones/". After that they set `k` to the original song file. They delete any MediaStore row whose DATA equals k's path and insert a new row with IS_RINGTONE true and IS_MUSIC true. So the copy is never registered. The song's own row is deleted and replaced by a ringtone row, which alters how the original entry appears. The copy itself goes unused.

For sharing, I'll wrap the file in a content URI from the app's FileProvider, using the authority "com.teltatix.videoplayer2020.fileprovider". The playlist and favourite screens are being aligned the same way, so the authority string has to match what the manifest declares. That declaration, and its paths XML covering the song locations, still needs a look. Otherwise getUriForFile throws for files outside the configured roots. Sending a file:// Uri would be the obvious alternative, but newer platforms reject those when they are shared across apps. A receiving app may also need read permission granted on the intent. I should check whether the share intent already adds that flag.

For the ringtone, k should point at the copy, new File(folder, name of the original). That way the delete-then-insert only touches the Ringtones copy's row. IS_MUSIC becomes false, so the copy doesn't show up as a second song in music listings. The destination passed to copyFileOrDirectory becomes folder.getPath() instead of the literal path, so the copy lands where the folder was created. I'm assuming copyFileOrDirectory places the file under the destination with its original name. That assumption is needed for k to match, so I need to confirm it.

There are some edge cases. If a copy already exists in Ringtones, the copy step may overwrite it or fail. In either case the delete clears the old row before the insert. If the copy fails silently, k will point at a missing file and the ringtone will be broken. That case deserves a check. There are two near-identical ringtone branches, one taken when permission is already granted and one after it is granted. Both must get the same fix. The sibling fragments are receiving the same treatment, and other screens may also still need it.

A test should share a song and confirm that EXTRA_STREAM is a content:// Uri with the FileProvider authority, and that the receiving app can open it. For the ringtone, it should confirm these things. The new MediaStore row's DATA is the path inside Ringtones. IS_MUSIC is false. The original song's row still exists and is unchanged. The default ringtone Uri resolves to the copy.